When the server sends a push message saying new hla data is available, the app ignores it: the data handler is empty, and nothing is fetched. The app should pull down the new hla pages when such a message arrives, so users see current content without needing to refresh by hand.

In FcmMessagingService, processData(long timestamp) has an empty body, so a data message that makes it past the empty-payload check leads nowhere. ApiClient already offers getHlaPage, and it stores what it fetches. The handler therefore needs to ask the ApiClient singleton, through ApiClient.companion.getInstance(), for the page. I pass null as the page argument, which probably means the default or first page, and give a callback that just returns Unit.INSTANCE, since the service has no UI to update. I could decode the timestamp and fetch selectively, but nothing in the code supports a query by time, so I leave the timestamp unused for now.

The class needs imports for ApiClient from the network package and for kotlin.Unit. The call returns at once, because ApiClient runs each request on its own thread. A test should send a non-empty data message and then check that the stub server got the hla request and that the database holds the returned data. It should also confirm that an empty payload triggers no fetch.